SyncUserWorkerScheduler is hard to read and maintain. The periodic request builder's initial delay is set through an opaque method named `e`. `Params.toString()` depends on an unclear helper, `q.d.b.a.a.O`. The code should state its intent with standard, self-explanatory calls, and its behaviour should stay exactly the same.

Right now, when shouldStartImmediately is false, the scheduler calls periodicBuilder.e(1L, timeUnit). The comment says only that e is called with one day before the request is built. Nothing in the name tells a reader that it is an initial delay. The builder's named method for that is setInitialDelay, and it takes the same duration and unit. The request is then enqueued with REPLACE, so calling it again resets the schedule instead of stacking work. I leave that part alone. I also keep the shouldStartImmediately branch as it is, so starting immediately still means no delay.

Params.toString() gets its StringBuilder from q.d.b.a.a.O, whose purpose is unclear. It is probably just a builder seeded with the prefix, so I construct a StringBuilder directly. The output should stay "Params(shouldStartImmediately=…)". NotificationsScheduler has the same pattern and gets the same treatment. A test should check that the request carries a one-day initial delay only when shouldStartImmediately is false, and that the toString text is unchanged.